The pagination adapters disagree on where the Rx helper extensions (subscribeOnIo, observeOnMainThread, bindLifecycle) come from. Some import them from an ext package and others from util2. They also reach the page size in three ways: ValidationConfig.maxLength, getMaxLength() and pageSize(). With two homes and three spellings for the same things, moving or changing either one means chasing every variant, and nothing stops the variants from drifting apart. The Rx helpers should come from one shared location. Every adapter should read the page size in one consistent way, and paging behaviour should stay exactly as it is.

This block-list pager adapter loads blocked jobs and blocked companies. It calls getBlockJobList and getBlockCompanyList, passing ValidationConfig.maxLength as the page size, in several places: the initial load for each tab, the scroll-triggered next-page requests, and the refresh that needs both requests to succeed before either list is replaced. The next-page requests are zipped with a timer. After each page, the adapter compares the page size against the same value. If it.size < maxLength, it sets jobsEnded or companiesEnded so later scrolls stop asking. The Rx chain helpers are imported from com.cynefen.up.ext.rx. The job, favourite and invitation adapters import the same helpers from util2.rx and spell the page size as maxLength, getMaxLength() or pageSize().

The root problem is duplication of access paths, not behaviour. I am consolidating the Rx extensions into a single rx package, so this file has to import them from there like every other adapter. On the config side, I am making every adapter read the page size through the single ValidationConfig.INSTANCE. ValidationConfig is probably exposed as a singleton whose instance carries maxLength. I could leave forwarding aliases in the old ext and util2 packages, or keep a static shortcut on ValidationConfig. Both options keep two names alive and let the next adapter pick the wrong one, so I would rather switch every call site now.

The edge case that matters is consistency within each adapter. The value passed to the request and the value used in the end-of-list comparison must be the same. If they differed, a full page could be mistaken for the last one, or a short page could keep triggering requests. So every occurrence in this file changes together: the three request sites per list, plus both end checks. The same holds for JobsAdapter, which previously used pageSize() rather than maxLength. Whether pageSize() and maxLength actually returned the same number needs a look before I treat that swap as behaviour-neutral. Other callers of the old rx packages and of getMaxLength() or pageSize() across the project also need a search, so nothing is left importing a package that no longer exists. ImageLoader calls are moving to an instance form in the same sweep.

A test should pin down that the block-job and block-company requests receive the configured page size. It should also check that a page shorter than that size sets the ended flag and that a full page does not. Finally, it should confirm that a refresh where either request fails still shows the error state on both tabs. Beyond that, a clean compile of all adapters is the main check for the package move.